In the interoperability controller test, the reply scenario parses the same sent-message JSON twice: once to build the reply payload and again for the assertion on its text. This duplicates work and makes the test harder to read. The test should parse the message once and use that result for both purposes, with no change in behavior.

Right now the test loads the sent MensajeIO through mensajeIORepository.findByMensajeIOIdLike(id). It then calls JSON.readTree(enviada.getJsonMensaje()) two times. The first result becomes the "mensaje" entry of the contestacion map. The second exists only so the test can check that its "mensaje" field reads "Se expiden las copias". The two parsed trees are equal but are separate objects, so the assertion checks a copy rather than the node that goes into the reply. It is a small wart, but it invites drift if someone later edits one call and not the other.

I plan to parse once into a local JsonNode just after fetching enviada, and use it in both places. That variable probably reads best as mensajeEnviado. I could have moved the assertion before building the map, but that changes the ordering for no benefit. The call to "/interoperability/respuesta/recibir" stays as it is, and so does the final check that the status becomes "Respondida". The test should keep passing unchanged, and the assertion should now check the exact node being sent.